The settings loader parses the server's init-settings JSON through classes and methods with unclear single-letter names, which makes the code hard to read and maintain. It should use Gson's named API, and the suppressThirdPartyAds result must not change.

Right now parseSettings constructs an unused parser instance, then hands the content to a static call. If the result looks like an object, it takes the nested "settings" object, reads the "suppressThirdPartyAds" element as an int, and sets suppressThirdPartyAds to true only when that int equals 1. The method names h, k, c, b and e say nothing about what they do, and I am reading their meaning from the surrounding steps. I am switching each call one-for-one to Gson: JsonParser.parseString, isJsonObject, getAsJsonObject, getAsJsonObject("settings"), get and getAsInt. Keeping the same structure keeps the scope tight and the behaviour easy to compare.

parseString is static, so I need to confirm the Gson dependency version provides it. A missing "settings" or "suppressThirdPartyAds" key, or a value that is not a number, will probably throw inside the try block. I should check that the catch still leaves the field unchanged, as the comment promises. FragmentNavigator and NetworkMonitor get the same JSON swap. A test should pin down three cases: 1 gives true, other ints such as 0 or 2 give false, and malformed content leaves the previous value.